A SlnkDialogPreference's dismiss handling runs when the preference dialog appears, not when it goes away. Any cleanup or state change the preference does on dismiss happens too early, and it does not happen after the user closes the dialog. The dismiss handling should run each time the dialog is dismissed, and the class documentation should say so.

Right now onCreateDialog casts getPreference() to SlnkDialogPreference, calls prepareDialog, and then attaches an OnShowListener that calls handleDialogDismiss. So the dismiss hook fires on every show, and nothing calls it when the dialog closes. The class comment even says the preference "reacts when the dialog is shown," which matches the bug rather than the intent. The obvious fix inside onCreateDialog would be an OnDismissListener on the dialog. That doesn't work: the DialogFragment treats the dialog's dismiss listener as its own and probably replaces it, which would break the fragment's own lifecycle handling. The right hook is to override the fragment's onDismiss, call super first, and then pass the call to the preference only when getPreference() is still a SlnkDialogPreference. Other preference types keep the base class behaviour, and I drop the show listener entirely.

A test should check three things. handleDialogDismiss is not called when the dialog appears. It is called once for each dismissal. It receives the dismissed dialog. I'll also update the class comment. I'm not sure whether onDismiss can run at a point where getPreference() no longer resolves, so the instanceof check stays in.